The notes page on mixture problems builds two AdMob banners. It never destroys them when the activity goes away, so the banners keep running and hold on to the activity after it is closed. The same gap exists on the other pages that show banners. Every banner an activity creates should be destroyed when that activity is destroyed, so finished screens do not leak or keep loading ads.

In KarisimProblems, reklamlar() and reklamlar1() each create a new AdView and assign it to the single adView field. Each one sets a size and an ad unit id, puts the view into its own LinearLayout, and calls loadAd. The activity has no onDestroy, so nothing ever calls destroy() on either banner. Simply calling adView.destroy() in onDestroy would not be enough. The second method overwrites the field, which means only the last banner would be released. That is why I want to keep every banner in a list and destroy each of them before super.onDestroy().

I am using the same pattern across the other activities to keep them consistent. Some of them, like Determiners and DinDersleri, inflate banners inside a list adapter, where a method-local AdView would otherwise be lost. A list handles any number of banners, including banners created again as rows are redrawn. The field stays as it is. The list must be filled at creation time, before loadAd. A test should check that both banners in this activity, from reklam and from reklam1, are destroyed when the activity finishes, not only the last one created. It should also check that onDestroy works when no banner was ever made.